Compose lambda wrappers like ScanStateAction recompute their changed flags through X.b_2.y. That name says nothing about what the helper does, so readers have to guess. These calls should use the real Compose runtime helper by its descriptive name, so the flag handling is obvious where it happens.

ScanStateAction.i casts the composer, ignores the incoming Integer, ORs bit 0 into the stored changedFlags, and passes the result through X.b_2.y before calling JunkCleanerScreensKt.ProgressCounter with state and value unchanged. The trouble is purely readability. X.b_2.y is an unclear name for what is probably Compose's updateChangedFlags. Even the comment has to refer to it by that cryptic name. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified. Adding an import or a local alias would just add another layer of indirection.

The same pattern appears across many wrappers, such as ColoredSurfaceContent, JunkGroupCleanAction, SheetDismissContent and CleanupCallback. All of them should switch together so no call to X.b_2.y is left behind, and their comments should be reworded to match. I still need to confirm that X.b_2.y really behaves like updateChangedFlags. A test should pin down that each wrapper passes the same flag value as before, including the forced bit 0 and constants like 3079.